In the My Team screen's filter, picking a custom start date and then choosing a user level (or another option in the list filters) silently wipes out the custom date. When the user taps confirm, the member list request goes out without the chosen start day, so the result ignores the date range the user just set. The filters should combine: a user who sets a custom start day and also picks a level should get a list filtered by both. Otherwise the filter panel is misleading and people see the wrong members.

In FilterMyTeamView, each list-style filter (the user level list and the one set up just before it) has an item click listener. That listener walks the adapter's data and marks the tapped position as selected. Before doing so it calls resetDefineTime(). Judging by its name, and by the symptom, that call clears the custom start and end times the user set through the date pickers. So any tap on a level after setting a start day throws the date away, and confirming the filter sends a request with no start_time. Nothing about choosing a level should touch the date range. It looks like a copy of behaviour that probably belongs only to the preset time options, where picking a preset should drop a custom range.

The fix I want is to take the resetDefineTime() call out of both of these list listeners and leave the selection loop as it is. I thought about keeping the call and saving and restoring the date around it. That would just undo the method's own work. Removing it states the intent directly: level and type choices sit alongside the date range and don't replace it. I still need to check where else resetDefineTime() is called. The preset time choices and the reset button probably should still clear the custom dates. I'm not changing those paths.

One edge case is the order of taps. A user might pick a level first and then set a date. In that path these listeners run before the date is set, so it should already have worked. I should confirm that setting a custom date doesn't itself clear the level selection. Another case is tapping the same level twice. The selection loop handles that the same way as before, and the dates now survive it too.

The test, in MineTeamDelegate2Test, builds MyTeamActivity with direct set to 0. It consumes the first new-member-list request, then opens the start-time picker by clicking layout_start_time. It takes the latest dialog from ShadowDialog and clicks the confirm control inside its content view. I'm assuming the child at index 2 of the picker's first nested group is the confirm button, and that it keeps today's date. Then it fires the level adapter's item click at position 0 and taps tv_sure_filter. It should pin down two things on the next new-member-list request: that direct is "1" for the first level, and that start_time equals today's date in yyyy-MM-dd. The date check is the one that fails while the level listener still clears the custom time.